The finished-order list rows are bound through an adapter base whose name is unclear (com.d.a.a.a_2), and its holder's overloaded single-letter methods (a, d). A call like holder.a(id, x) could set text, an image, a tag or a click listener depending on the argument type, so the binding code is hard to read and easy to break. This adapter should move to the standard zhy CommonAdapter, in step with the other order and bag adapters. The row must look and behave exactly as it does today.

Today FinishedOrderAdapter extends com.d.a.a.a_2 and binds each row in an override named a, using a com.d.a.a.a.c_2 holder. The holder's calls are all overloads of a. The row casts the parking name view to ComposeTextView and calls setMText on it. It sets the ic_book_finished drawable on book_state_iv. It formats remaining_info_tv from the price in yuan and the booked length, which is (end − start) ms / 1000 as seconds. It labels book_order_btn with rebook, tags the button with the item, tags the row view with the order number, and wires fragment.usableClickListener. That meaning can only be read from argument types, which is the readability problem.

I'm switching the base to com.zhy.adapter.recyclerview.CommonAdapter and renaming the override to convert, which takes its ViewHolder. Each a call maps to the named method for its argument type: getView, setImageResource, setText, setTag, and setOnClickListener. holder.a() maps to getConvertView(). I'm keeping it a one-to-one swap rather than reworking the row logic. The pending, refunded and bag adapters get the same treatment, so the adapters stay consistent. The constructor passes its arguments to super, so it probably needs its super call checked against CommonAdapter's signature. I'm not changing the length formula and its int cast.

The easy mistake here is the overloads. The two setText calls and the setTag call all used to be a(id, …) with different second arguments. A test should check the rendered row: the icon, the formatted info text (a 3600000 ms span gives 3600 s), the button label, the item tag on the button, the order number on the row, and a click reaching usableClickListener.